The grid view sizes itself square from the larger of the width and height it is given, so it can overflow its parent. It also rebuilds its grid data on every measure pass, which discards state. It should fit the smaller side and keep its grid unless the size really changes.

Right now onMeasure in MMG takes the larger of the measured width and height and rounds it down to a multiple of 16. It then calls setMeasuredDimension with that square. In a non-square space the view therefore claims more room than one of its sides allows and gets clipped or overflows. It also sets gridSize and calls initList on every pass. onMeasure can run many times, so any cell state built in list is probably regenerated each time, and maybe appended rather than replaced. I'll switch the comparison to pick the smaller side and fix the comment to say so.

For the rebuild, I only reinitialise when list is empty or when min / 16 differs from the current gridSize. On that path I clear list before calling initList. That way a repeated measure at the same size keeps the existing cells. An alternative would be onSizeChanged, but keeping it here limits the change. A test should measure a 1000×600 spec and expect a 592 square. It should also check that measuring twice at the same size keeps the same list contents.